The preferences serializer's readFrom refers to the proto message type and its parser through unclear names (f_2, imported from Y, and its method N). This makes the code hard to read and hard to check against the datastore library. The code should use the library's real preferences map type and parse call.

Right now readFrom takes an InputStream, passes it to f_2.N, and returns an f_2. Any InvalidProtocolBufferException is rethrown as a CorruptionException with the message "Unable to parse preferences proto." Other exceptions go through unchanged. From the exception handling and that message, f_2 is probably the preferences proto map and N its parse entry point. Neither name says so, and the import from Y is not a package a reader would recognise.

I'll import PreferenceMap from androidx.datastore.preferences.PreferencesProto and call PreferenceMap.parseFrom. The try/catch, the CorruptionException wrapping and the @Throws annotation stay as they are, so callers see the same behaviour. The changed return type reaches every caller of readFrom, which probably expects f_2 today, so those call sites need a look and must be switched in the same pass. A test should check two things. Bytes from a serialized map should round-trip to an equal PreferenceMap. Truncated or garbage bytes should raise CorruptionException, with the protobuf exception as its cause.